PlayerInfoSteps never checks a player's age or achievements against the database. Both values are always treated as empty, so a correct API response fails and a wrong one can pass. The assertions should compare against the stored row, with a NULL column meaning empty.

Right now `age` and `achievement` start as "" and are only ever set to "" again, so the row's real values are never used. The check `result.get(...).get(2)=="null"` is also wrong in itself: it compares references against the literal "null", and a SQL NULL probably comes back from the query helper as a Java null rather than that text. The fix is to read the column value into the variable and turn a null into "". I won't go on comparing against the literal "null" with `equals`. That would only help if the helper returned the text, and I still need to check what it returns.

The row lookups stay the same: age comes from the row found by name, and achievement from `getIndexFromDatebase` by player id. A test should pin down four things. A matching age passes. A changed age fails with the "ages are different" message. Dropping one achievement fails with "achievements are different". A player whose age and achievement columns are NULL passes when the API gives an empty age and an empty array.